The "Copy" chips on the top-up bank-transfer details and on order replies have no test coverage. Nothing checks that tapping one puts the right text on the clipboard. Nothing checks that the chip briefly reads "Copied" and then goes back. I want this behaviour pinned down so it doesn't quietly regress on either screen. The chip should return to "Copy" after a short moment rather than staying on "Copied".

Today CopiedResetTask returns early if copiedKey has no value. Otherwise it waits 2 seconds with delay and then sets the key back to null. That is its own private timer. There is also a TimedResetTask that clears a value after a commit, and it is probably better to reuse it so the copy chip resets the same way as other timed values. I'll have CopiedResetTask run that task with kind inside a coroutineScope, casting copiedKey to MutableValue. That cast is unchecked, so it needs a suppression. I should still look at how TimedResetTask handles a null value, since the early return goes away, and at how long its delay is. The doc comment should stop promising exactly 2 s.

The tests need to exercise the real effect. In the top-up screen test I'll open the INR flow, pick "Bank transfer (IMPS/NEFT)", and wait for the UTR field. Then I tap "Copy" and settle until "Copied" shows. I'll assert the clipboard's primary clip holds "001234567890", using ClipboardManager from the Robolectric application. Then I settle again until "Copied" disappears. The order-detail test does the same for an order reply, "Login: asha.stream@mail.test". It also checks that the "Copy" label comes back, not just that "Copied" leaves.